The image scrambling helpers are named backwards. The upload path calls `decrypt` to scramble a picture, and the viewing path calls `encrypt` to restore it. This misleads anyone reading the code. Rename them so each name says what it does, with no change in behaviour.

In myAlgorithms, `decrypt` calls `transform(..., true)`, and the class doc already calls that the scramble step run before upload. `encrypt` calls `transform(..., false)` and is documented as the restore step used when viewing. PicSettingActivity wraps its scramble step in a private method also named `decrypt()`, and its comment says "二维解密". The two detail activities do the reverse and call it `encrypt`, and PicDetailsActivity even labels it "加密". Both call sites read wrongly. The same confusion runs through the class Javadoc and through ScrambleTest's comment, which has to explain the swap in parentheses.

I'll rename the pair to `scramble` and `unscramble` rather than just swapping the encrypt/decrypt names. The operation is a reversible block shuffle plus colour inversion, and the class doc describes it as 置乱/还原, not encryption. The renamed methods still pass through to `transform` with the same boolean, so behaviour doesn't change. Every caller has to follow: the private helpers in PicSettingActivity, PicDetailsActivity and PicGcDetailsActivity, the Javadoc links, and the tests. I'll also check whether anything else in the project calls the old names. ScrambleTest should keep pinning down that `unscramble` exactly inverts `scramble` across sizes, and that a slightly different key does not restore the picture.